The ticket list adapters build on a shared list-adapter base class whose name and members are unreadable: the class is `dn`, and its inflater, context and data list are `e_3`, `c_3` and `d_3`. Anyone editing `ReadTicketAdapter2` or its sibling adapters has to guess what each one holds. The base class and those members should have names that say what they are, and every adapter that extends it should use them. Behaviour must not change: rows still inflate, recycle and style by ticket type exactly as they do now.

Today `ReadTicketAdapter2` extends `dn<ReadTicketBean>`. In `getView` it inflates `mkz_fragment_read_ticket_item2` through the inherited `e_3` and keeps the holder in the view tag. It then styles the row by `ticketType`. For the title color it calls `ContextCompat.getColor(c_3, ...)`, but for the background drawable it calls `ContextCompat.getDrawable(context12, ...)` with its own field. Judging by how they are used, `e_3` is a LayoutInflater, `c_3` is a Context and `d_3` is the backing list, but the names say nothing, and it is unclear why the base class is called `dn`. That mix of `c_3` and `context12` in one block is the kind of thing that makes this code hard to read.

I'll rename the base class to `BaseListAdapter`, and its members to `inflater`, `context` and `dataList`. I'll update every subclass at the same time rather than add aliases beside the old names. Aliases would leave two names for one thing and keep the confusing ones alive. This is a pure rename, so this subclass only needs its import, its `extends` clause and its member references changed. `DiscountAdapter2`, `PurifyAdapter` and `DiscountAdapter` need the same edits, `PurifyAdapter` also has its `r20.m()` calls replaced with `PublishSubject.create()`, and `DiscountAdapter` also reads `d_3` for its item and the last-row divider.

One edge case is name clashes. This class keeps its own `context12`, and that name does not collide with the new inherited `context`, so the two stay separate fields. In `PurifyAdapter` the constructor parameter is already called `context`. It will shadow the field inside the constructor, but `getView` reads the field, so it still resolves to the base member. I'll leave `context12` in place rather than fold it into `context`. Merging them might be correct, but it is a behaviour question and I don't want it mixed into a rename. Other subclasses that still refer to `dn` or the old member names need a look; a full build will catch any that are missed.

Tests should pin down that behaviour is the same. Rows should inflate once and be reused through the tag. `ticketType` 0 should give the black title and the unused background. Type 2 should show the used icon and background. Any other value should show the lapsed icon.